Some layout sizes are passed as the bare literal -1 to mean "match parent". Readers have to know the Android convention, or read a comment, to see what the number means. Use the named layout-params constant instead, so the intent can be read directly without changing behaviour.

In NobleBannerItemAdapter, the banner binding sets the SVGA image view's size with ViewUtils2.setSize(bind.mSVGAImageView, mWidth, -1). The width is worked out from bannerWidth * 156 / 170. The height relies on -1 being the value of ViewGroup.LayoutParams.MATCH_PARENT. That holds, but it is opaque, and it looks like a possible "unset" sentinel to someone who does not know the framework constant. Putting ViewGroup.LayoutParams.MATCH_PARENT in its place makes the meaning explicit and keeps the same value. That also needs an android.view.ViewGroup import.

The same cleanup reaches other places in the codebase. For example, RecordAudioDialog already returns MATCH_PARENT from initWindowSize, so its comment about width -1 is out of date and should be trimmed. Other call sites passing -1 probably deserve the same treatment. Since the value is identical, behaviour does not change. No new test is needed beyond checking that the banner image still fills the height.